A boss fish that is already moving at full speed never turns back at the side of the screen. Once its horizontal speed reaches 4 or more, the turn cannot slow it, so it keeps going off screen. Separately, the game makes a fresh music player on every resume but leaves the previous one alive, so players pile up. Both should be fixed, and tests should show that a fast boss turns and that resuming leaves only one live player.

In BossFish, the speed update skips an increment only when the speed is already 4 or more in magnitude and the increment points the other way. That is backwards. A turn works by pushing the speed the opposite way, so a fast boss never slows, while increments in its own direction keep adding. I will flip the two sign checks so that the skipped increment is the one in the same direction. That keeps speeds near 4 and still lets a turn reverse the fish. While in that class, I will group the eat condition so that `!isEat` applies to both move actions. In FishActivity.onResume, I will release the old `mMediaPlayer` before creating the new one.

In GameTest I will add a test that builds a Big boss entering from the Left. It is placed 40 pixels short of `Global.screenWidth`, with a speed of 4.5 and no vertical speed. The test starts and resumes it, then idles until its x falls more than 20 below the farthest x it has reached, with a 3000 bound. Tracking the farthest point allows for the boss drifting further right before it turns, and the 20 margin ignores small jitter. The test stops the boss at the end so its thread does not outlive the test.

The existing sound-icon test will go on past its final STARTED check. It keeps the current player, pauses and resumes what is probably the last running activity controller, and then asserts that the old player is in END and the new one is STARTED. This needs imports for MediaPlayer and Global.